In TaskBO, the empty catch blocks around the number parsing in the planned, spent and remaining value calculations name their ignored exceptions exception1, exception2 and exception3. The numbering suggests these variables mean something or differ from each other, but they don't. The naming should be consistent and ordinary so the code reads cleanly and matches the rest of the file. Behaviour must stay exactly the same.

Each of these methods parses string inputs such as sspentValue, sremainingValue and splannedValue with Double.parseDouble inside a try whose catch does nothing. A bad value just leaves the default of 0.0D in place. One more swallowed catch surrounds the project lookup through ServiceFactory when isTemplate(projectId) is false, so project stays null and the members branch is skipped. The caught variables are numbered exception1, exception2, exception3 even though none is used. A catch parameter is scoped to its own block, so the numbering does nothing except make a reader wonder whether the blocks are linked.

I'll rename all of them to plain exception. Because each catch has its own scope, reusing the name within one method compiles without any shadowing problem. I'm deliberately not adding logging or changing the fallback values. That would alter behaviour, because malformed input currently falls back to zero silently. Nothing else needs to change: no signatures move, and no variable with these names is read anywhere. No new test is really needed. Existing tests covering non-numeric input to these calculations should keep passing unchanged, for example that a non-numeric spent value still counts as 0.0D and that the computed remaining value is still clamped at 0.0D when spent exceeds planned.